When the service book details fetch fails or authentication fails, observers of loadResult receive the response's data instead of the error, even though the function's own comment says failures post the error object. Screens should receive the actual error to report it. The function should also accept the view model under the name its callers use.

Right now serviceBookDetailsCoroutine sets downloading to true, runs safeApiCall with ServiceBookDataContinuation, and in both the Failure and AuthFailure branches posts response.data to loadResult before clearing downloading. The comment above those branches says failures post the error object itself, so the code and its stated contract disagree. Observers probably get nothing useful on a failure. Sibling coroutines for broadcast users are moving to post response.error for the same two cases, so I'll post response.error here too. I'm leaving the order alone: the post still arrives later while downloading is cleared at once on the main thread.

For the parameter, I'll type it as ServiceBookViewModel, an alias of GridViewModel, instead of renaming GridViewModel. A rename would spread to every other user of that class, and because the alias resolves to the same type, callers still compile. A test should check that both Failure and AuthFailure deliver the error object to loadResult and leave downloading false.